Tapping an image, audio or video column in a chat message does nothing on screen today: the tap only reaches the host app's action listener. Users expect it to open a full-screen carousel of that message's media of the same type, starting at the item they tapped.

ChatActionsDelegate forwards every ZDChatAction to fragment.chatInteractionInterface?.onAction, and before that it only handles one case of its own: it focuses the edit text and closes the keyboard. A ZDChatAction.OpenDetailView carries messageId, type, position and isClickable, but nothing inside the SDK acts on it. So the carousel screen, which pages through a message's layouts with ImageCarouselFragment or VideoCarouselFragment, is never reached. I handle OpenDetailView right in the delegate by starting ZDCarouselActivity with those four values as extras under the keys "messageId", "type", "position" and "isClickable". The activity's reading side probably expects exactly these names, so I need to confirm that. I still forward the action to the host afterwards so existing listeners keep working.

fragment.context can be null if the fragment is detached, so I start the activity only when a context exists. The activity loads the message by id through CarouselViewModel.getCAMessageById, so the id alone is enough and the layouts don't have to be parcelled. A Robolectric test should tap an image column of a GC message. It should then assert that the next started activity is ZDCarouselActivity, with the message's images and the tapped position.